NetworkStatus no longer lines up with the shared helpers it uses: the route configuration holder, the default HTTP client holder and the conditional selector. They now expose their members only through a singleton instance, not as static members. The class needs to work with them again, behaving exactly as before.

Today the private constructor assigns a new ExtendRouteConfig straight into the static ExtendRouteHelper.routeSource. The IP lookup reaches DefaultHttpClients.client as a raw field, casts it to Lazy, then casts the result to OkHttpClient. The telemetry code calls the static ConditionalSelector.select to store 1 or 2 under "p". Those statics no longer exist on these holders. Other callers, such as AdTracker, ResultHandler and MetricsUploadHandler, are moving the same way, through INSTANCE. So I'll set the route source through the instance setter, get the client from the instance getter, and call select on the instance.

The client getter is probably typed as a lazy OkHttpClient, so the double cast can go. I still need to confirm that type before I drop the casts.

Behaviour must not change. The route source is still installed on construction. The request still goes to the same URL with GET. The handleIp callback still fires, and "p" is 1 when an address was obtained and 2 otherwise.

A test should check three things: the route source is set after construction, and "p" holds 1 for a non-null IP and 2 for null.